Several files import types under aliases, for example PreorderPrice as Price, which hides the real type name. This makes signatures harder to read, search and cross-reference. Use the actual type names, while keeping behaviour unchanged.

In this closure, PreorderPrice is imported as Price. The constructor's pricesRelay is a PublishRelay<List<Price>>, and the private pricesConsumer is a Relay<List<Price>>. Anyone grepping for PreorderPrice misses these uses, and the short alias could be confused with other price types. The fix here is to import PreorderPrice directly and spell it out in both places. Product stays aliased, and so does PreorderState, which points at PreorderOrderParams. They are separate aliases and I'm leaving them for now so the change stays narrow. Nothing about behaviour changes; it is a pure rename at the source level.

The same cleanup applies elsewhere. Examples are the track-prices closure's Timed<List<Price>> types, Coordinates2, the Slot alias for IntentJourneySlot, Place and FavoritePlace for PositionSource, SignInFlowAction for SignInState, and NetworkObserver, along with the Koin comment that names it. I still need to check each file for leftover alias uses or name clashes. A successful compile is the main check. Existing tests should pass unchanged.